The anvil menu still types its player field, both constructors, and its canUse, quickMoveStack and dropCarried overrides against Player3. The rest of the code base now uses Player for menus, blocks and items, including Container subclasses such as InventoryMenu and GridLayer. The anvil should do the same, so that it matches the Container method signatures it overrides and can be opened from block-activation code that already receives a Player. This keeps the menu compiling and consistent with the other menus.

AnvilMenu keeps a private final Player3 player. It takes a Player3 in both constructors, where the short one just delegates with BlockPos.DEFAULT. Its three @Override methods, canUse, quickMoveStack and dropCarried, also take Player3. Elsewhere in the project these signatures are being moved to Player. The other menus now override canUse(Player), quickMoveStack(Player, int) and dropCarried(Player), and block handlers such as onBlockActivated now receive a Player. So the anvil's overrides probably no longer match the Container base methods, and the @Override annotations would fail. Code that builds an AnvilMenu from a Player would also stop compiling.

The fix is a straight type change: the field, both constructor parameters and the three overridden methods all take Player. I want the same type everywhere in the class rather than changing only the overrides and casting to Player3 where it is stored. A cast would fail at runtime for any Player that is not a Player3, and it would leave the anvil out of step with InventoryMenu and GridLayer. The method bodies can stay as they are. They pass player to super.dropCarried and use world, pos, slots and the key-mixing locals, none of which depend on the old type. I still need to check that nothing in the body calls a member that only Player3 has. I also need to check that the anvil's inner classes, such as AnvilMenu$1, and whoever builds the menu pass a Player.

A test should build an AnvilMenu with a plain Player through both constructors. It should check that canUse is false once the block at pos is no longer an anvil. It should also check that dropCarried still runs super.dropCarried and returns the input slots when world.isRemote is false.